The content-screen tests call the view models' onEvent straight from the test thread, inside a plain runBlocking. In the app, the screens always deliver these events on the main thread. So the tests drive the view models on a thread they never run on in practice. Anything in the view models that relies on main-thread delivery is then either untested or fails for reasons the app never sees. Every event these tests send should reach the view model the same way a screen sends it, on the main thread, so that the tests exercise real behaviour.

Today each test in ContentScreensTest calls onEvent directly from wherever it happens to be. The playlist, stock music, own music, playlist details, schedule and ads view models all get their events this way. Some of these calls sit inside the await helper, which is runBlocking plus withTimeout(20_000). Others run bare on the JUnit thread. Neither of those is the main dispatcher. The screens invoke onEvent from Compose, which is main-thread code. The test delivers events on a different thread from production. Any view model code that touches main-bound state, or launches into viewModelScope expecting Main, may misbehave here or quietly hide a real problem.

The PlayerViewModelTest already has the same idea. It wraps its work in withContext(Dispatchers.Main) inside an onMain helper, and that file now builds its view model through Koin. Moving this test to match is consistent with that.

I want one small private helper, send, that takes any EventHandler and a UiEvent. It runs onEvent inside runBlocking(Dispatchers.Main). It needs imports for EventHandler, UiEvent and Dispatchers. I considered wrapping each whole test body in withContext(Dispatchers.Main) the way onMain does. That would also put the state.first collections and the server mutations on Main, which is more than I need. The point is only how events arrive. Observing state from the test thread is fine, and it keeps the timeout-driven await untouched.

There is one edge case inside await. Some sends happen right after an async(start = CoroutineStart.UNDISPATCHED) block that first subscribes to navigationEvents. The test then sends the click and awaits the route. Calling send there nests a runBlocking on Main inside the await's runBlocking on the test thread. The calling thread blocks while Main runs onEvent. The navigationEvents collector was started undispatched in the outer runBlocking's event loop, so the subscription already exists before the event fires. Any emission is probably buffered or picked up once the outer loop resumes. loaded() has the same shape: it sends RequestPlaylists, then collects state. I have to use this@loaded as the receiver, because inside the await lambda `this` is the CoroutineScope.

The main risk is a deadlock. That would happen if something in onEvent itself blocked waiting for the test thread. The view models probably only launch coroutines, so onEvent should return promptly. I should still check that none of them does a blocking wait inside onEvent.

Every direct onEvent call in this file moves to send. That covers RequestPlaylists, ForceUpdatePlaylists, ExpandedPlaylistsClick, PlaylistClicked, LoadPlaylist for both objects, NewPlaylist, SetButtonClick, the dialog positive click, OnDismiss, ConfirmChangePlaylist, RequestScheduleItems and AdsEvent.Init. That way no path keeps the old off-main delivery. The assertions stay as they are, since the expected outcomes don't change. The test should now prove that each screen's event, delivered on Main, still produces the same loaded contents, activation toggles, navigation routes, dialogs, schedule item and ad tracks. That makes it a faithful check of what the screens actually do.